When a test calls showShell a second time on the same activity, the new shell does not start fresh. It keeps the state composed the first time, including the remembered nav controller. Each call should show a clean shell at the requested route, so tests that open a route twice behave predictably.

showShell calls activity.setContent with ImisTheme, an RTL CompositionLocalProvider, rememberNavController and MainShell. setContent reuses the existing composition when the activity already has one, so a second call recomposes the same tree instead of building a new one. rememberNavController then probably returns the earlier controller, and MainShell's startRoute probably has no effect once the NavHost graph is set. The caller ends up on the old screen with old state, not on the route it asked for.

To fix this, I create a fresh object (Any()) on every showShell call and wrap the whole content in key() with it. A new key makes Compose drop the old subtree and its remembered values, so the controller and the shell are rebuilt. Recreating the activity would also work, but it is heavier. A test should call showShell twice with different routes and check that the second route's screen appears, with a new controller whose current destination matches.